Opening the main screen without first going through the launch page crashes it, because no startup_id_time is stored. The launch-to-home timing code then tries to parse a missing value. Main should open normally in that case and report a loading time of zero rather than crash.

When STY_MainActivity is set up, it reads "startup_id_time" from STY_UserSPUtils and passes it to Long.valueOf to work out whole seconds since launch. The existing comment already warns that the stored string must parse as a long, or Long.valueOf throws. The launch page probably writes that key, so the parse fails whenever Main is reached by some other route. The fix belongs here at the read, not in every possible entry path.

The smallest fix is to use the getString overload that takes a default, with the current time as that default. The subtraction then comes out to zero or a few milliseconds below it, because the left-hand currentTimeMillis is read before the default's, and that truncates to 0 seconds, so the event still goes out with a sensible loading_time and no extra branching is needed. This only covers a missing key. A stored value that is present but doesn't parse would still throw, and that needs a separate look. I'll update the comment to say that a missing value gives 0. A test should check that no stored time gives 0, and that a stored time 3750 ms in the past gives 3.